The generated equals methods in CartAlertUiState and similar model classes compare nullable fields through a project-local helper, ObjectsUtil.areEqual, rather than the standard Kotlin runtime helper. This duplicates library code and leaves these classes using their own copy of stock runtime utilities. Make these models use the standard null-safe equality helper from the Kotlin runtime. Behaviour must not change: two nulls still compare equal, and every field is compared as it is now.

CartAlertUiState.equals first checks type, then runs each reference field through ObjectsUtil.areEqual in turn: emoji, title, description, informerType, analyticsContext, minimumOrderThreshold and imageUrl. The boolean flags updateButtonShow and updateButtonLoading are compared with == and !=. The same local helper appears in the equals methods of many sibling models, and it is probably a null-safe equals matching kotlin.jvm.internal.Intrinsics.areEqual, so the project carries a duplicate of runtime code. I'll switch each call in this class to Intrinsics.areEqual and add the import. I won't use java.util.Objects.equals, although it would also work. The other models that change at the same time, such as ErrorState11 and ImageResult, are moving to the real kotlin.jvm.internal and kotlin.collections types, including DefaultConstructorMarker and MapsKt.emptyMap. Using the same runtime helper here keeps everything consistent.

The order of comparisons and the early returns stay as they are, and so do the direct flag checks. Only the helper changes. The field that matters most is the Map in analyticsContext, because the helper has to fall through to Map.equals, which compares content, not identity. I should check that ObjectsUtil really behaves the same way before I rely on it, and find out whether any callers still use it once every model has switched. A test should confirm three things: two states with all fields null are equal, states whose analyticsContext maps are equal but separate instances are equal, and a state whose only difference is imageUrl is not equal.